The dialog that edits either the author name or the description passes its network callbacks through short, unclear type names: d_2 for the callback, o.b_2 for the call and l_2 for the response. Readers cannot tell what these types are without tracing them. The same types are used across the app's other dialogs, fragments and activities, so the confusion is not limited to this file. We want this dialog to use the plainly named Retrofit callback, call and response types. Its behaviour must stay exactly as it is: the same loading popup, the same toasts, and the same success handling.

Right now this dialog starts a loading popup and sends either editauthor(text) or editdesc(text) through NetworkConfig.getApiRetrofit().d(UgcVideoServiceBackend.class). It hands the request an anonymous d_2<EditAuthorRes>. In that callback, onFailure receives an o.b_2 and onResponse receives an o.b_2 plus an l_2. On failure it dismisses the popup with M() and shows the network-error toast. On response it checks r.e() and r.a() and then clears text. Those short names probably are just Retrofit's Callback, Call and Response. The trouble is that nothing in the file says so, and the same opaque names appear in CommentInputDialog, SearchFragment and BaseWXEntryActivity as well.

The fix is to import retrofit2.Callback, retrofit2.Call and retrofit2.Response and use them in the anonymous classes, dropping the o.d_2 and o.l_2 imports. I'm changing only the type names, not the method calls on them. The response body still goes through r.e() and r.a(), and the builder calls such as j, g and K are unchanged. Renaming those would be a wider change than this one.

This only compiles if the request object's c(...) accepts a retrofit2.Callback. That means the enqueue path already works with these types, or is being aligned in the other files that change alongside this one; it still needs a look. The other callers need the same substitution in step: CommentInputDialog, SearchFragment's follow call and BaseWXEntryActivity, where Guava and EventBus names get the same treatment. There is little here to unit-test. What matters is a clean build, plus a manual check of both edit modes. A success should clear the text, and a network failure should dismiss the loading popup and show the "网络异常，请稍后再试" toast.